The map view's tile loading and map-object spawning are hard to follow because the names and comments don't match what the code does. The row index into the tile tables is a cryptic "m3". The routine that turns map codes into game objects is called "drawEffect", yet it draws nothing. The game-side methods it calls are named "addEffect" and "addPickup". The comments speak of "worlds" and "stages" while the code uses GameMain.stage and GameMain.round. I want names and comments that say what is really spawned and indexed, with gameplay exactly unchanged.

Right now the constructor picks a row from tileDataSizes, tilePaletteNames and tileFrameLimits. It computes that row as GameMain.round-1 plus (GameMain.stage-1)*4 and stores it in a local called m3. The comments around it say "four stages per world" and "world 2 stage 3 gives row 6". The variables the code actually reads are stage and round, so anyone comparing the comment to the code has to translate in their head. The same mismatch appears in the condition that keeps loaded tiles on stage 2 past round 1, in renderBuffer's note about rows 0-4 being left to the parallax layers when stage is 1, and in the javadoc on tileDataSizes, which refers to "m3" by name.

The worse naming problem is on the spawning side. renderBuffer reads map codes, and for codes up to 4 it calls game.addPickup with the code minus one. It then always calls drawEffect, which switches on the code and calls game.addEffect with a kind, a position and a mode. drawEffect never touches a Graphics object, so its name suggests rendering when it only spawns things. addEffect, on the game side, fills the pickups array of SpriteInstance, so "effect" is misleading there too. addPickup takes a type from the map and is the general hook for map-placed objects, not only pickups. So I'll rename m3 to levelIndex, drawEffect to spawnOverlayItem, addEffect to spawnItem and addPickup to spawnMapObject. The comments will say "stage" and "round" to match the fields.

I considered going further, for instance collapsing the switch in the overlay routine or folding the b<=4 branch into it. The default branch also has a conditional argument that is always 0 inside its own code!=16 guard. Restructuring any of this risks changing which kinds get spawned and in what order. This change should be a pure rename, so I'll leave the control flow and every argument alone.

A few small cleanups come along because they are plainly dead or redundant. The locals baseImg and res in the loading block are declared and never used in the lines I'm touching, though I should confirm nothing later in that block reads them before dropping them. The temporary byte xb exists only to hold (byte)(b-1) before the call, so I'll pass the cast expression directly. The two call sites must keep their distinct x offsets: irc+8 in the full redraw path and rightEdgeX+8-3 for the overlay call in the scrolling path. The arraycopy that resets rowCache after a map object spawns must stay where it is.

Renaming the public methods on GameMain means updating their declarations and every caller. Two internal callers use addEffect, one in the item-destroy path with a random kind 3 + GetRandom(3), and one that spawns kind 7 with mode 1 after the player is hurt. Both become spawnItem. I still need to search the project for any other references to addEffect, addPickup or drawEffect, since drawEffect is private but the other two are public.

For verification, the build must compile with no remaining references to the old names. After that, behaviour should be identical. The level index must select the same table rows, so that stage 2 round 3 still uses row 6. Tiles must still be reloaded on stage 2 round 1 and kept on later rounds. Map codes 5 through 16 must spawn the same kinds at the same positions, with code 16 producing its two spawns with modes 0 and 2. A quick play-through of stage 1 and stage 2 across a couple of rounds, checking that objects appear where they did before, should confirm this.